The weather component hands LWUIT bare integers for its layout axis and label alignment: 2 for the BoxLayout axis and 4 for each label's alignment. A reader has to know LWUIT's constant values to see that these mean a vertical box and centred text. The same habit shows up in sibling widget code. It makes the layout hard to review and easy to break quietly. The component should state its intent in LWUIT's own terms, so that the vertical stacking and centred labels can be read straight from the source. What it shows on screen must not change at all.

WeatherComponent's constructor calls setLayout(new BoxLayout(2)). Every TMLabel it builds then gets setAlignment(4): the separator, the day, high and low temperature labels, the current-temperature label, and the fallback label that shows Translator.getText(1366) after the wait sprite is removed. The 2 is meant as a vertical axis and the 4 as centred. I believe these match BoxLayout.Y_AXIS and Component.CENTER in the LWUIT version we build against, but I'll confirm that against the library before swapping. Any mismatch would change the layout silently and leave no compile error.

I want the named constants, not local aliases or a helper such as a centredLabel() factory. The library already exports BoxLayout.Y_AXIS and Component.CENTER, so defining our own names would add a second source of truth for values LWUIT owns. Folding label creation into a helper would also touch more structure than this cleanup needs. BoxLayout is already imported, so Y_AXIS costs nothing. CENTER lives on Component, so the file needs an import for com.sun.lwuit.Component. Component.CENTER is the right qualifier even though TMLabel probably inherits it, because it reads the same way in every file.

The sibling widgets get the same treatment so the code stays consistent. WeatherWidget's setEntryAnimationDirection(1) becomes Component.LEFT. In PhoneDataWidget, getPadding(0)/(2) become TOP/BOTTOM and getPadding(false, 1)/(false, 3) become LEFT/RIGHT. I'll leave PhoneDataWidget's m_anchors values (1, 2, 4, 5) alone, because those are the widget's own anchor codes and not LWUIT side constants. Forcing them onto Component fields would be wrong.

No test should see a behavioural difference, because the compiled constants should be identical. A useful guard is a small check that BoxLayout.Y_AXIS equals 2 and Component.CENTER equals 4 in our LWUIT jar. Alongside it, a layout snapshot of WeatherComponent in both its showDay and current-temperature modes should confirm the children still stack vertically and the labels stay centred.